The AdMob native ad provider still checks its constructor parameters through a `runtime.NullChecks` helper instead of the Kotlin standard library's intrinsics. The other ad providers are moving to one shared null-check source, so this class should use the same one. That keeps them consistent and avoids depending on a separate helper.

Right now the `AdmobNativeAd` constructor imports `runtime.NullChecks`. It calls `checkNotNullParameter` on `context` and `adsType` before storing the context and template layout and creating its `AdmobNativeAdListener`. The same helper is being replaced in `AdmobBannerAd` and `AdmobAdBase`. If this class keeps the old import, it is left depending on a helper the rest of the package no longer uses. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names. The checks keep the same names and order, and `adUnit` stays unchecked here, as it is now. `AdmobAdBase` checks it after this change.

I won't touch the field setup or the listener. Other callers of `NullChecks`, such as the `buildMap` use in the base class, are being handled in their own files. A test should pin down that passing a null `context` or `adsType` still fails fast and names the parameter. It should also check that a valid construction still wires up the listener.